Several fragments call framework methods through short, unclear names such as F0, u0, p0, n(), u(), k(), j() and Z1() instead of the standard Fragment, RecyclerView and LinearLayoutManager names. Probably this either fails to build against the AndroidX library or leaves those lifecycle methods never invoked. In the latter case the 20-second commentary refresh in the over-by-over view keeps running after the screen is paused or destroyed. These fragments should use the standard lifecycle, context, adapter and scroll APIs. Polling must stop when the screen goes away, and paging and list updates must behave as the comments describe.

OverInfoFragment polls through refreshRunnable. The runnable calls fetchCommentary and reposts itself on handler every 20000 ms. The only places that stop the loop are the overrides named F0 and u0, which call handler.removeCallbacks(refreshRunnable) before delegating to super. Next to them is p0(Bundle), which only calls super. The fragment also builds its LinearLayoutManager from n(), builds CommentaryAdapter from u(), and registers scroll listeners with k(...). It signals each appended row with commentaryAdapter.j(i) and checks for the end of the list with layoutManager.Z1(). The comments describe these as pause, destroy, create, get activity, get context, add scroll listener, notify insert and last-visible-position.

The problem is that these names are not the ones the AndroidX Fragment, RecyclerView and LinearLayoutManager classes expose. With the standard library on the classpath, the @Override annotations on F0, u0 and p0 probably do not compile. Even if they did, the framework calls onPause, onDestroy and onCreate, not these methods. The self-reposting runnable would then never be removed, and fetchCommentary would keep running every 20 seconds after the user leaves. The other calls face the same mismatch.

The fix is to use the real names everywhere: onPause, onDestroy and onCreate for the overrides, getActivity() where n() stood, getContext() where u() stood, addOnScrollListener for k, notifyItemInserted for j, and findLastVisibleItemPosition for Z1. I could instead wrap the odd names in helper methods or a base fragment that forwards to the real ones. That would keep the unclear names alive and add another layer. A straight rename keeps behaviour identical to what the comments already promise and touches nothing else. I also update the runnable's comment so it names onPause or onDestroy as the places that stop the loop, and the onDestroy comment so it refers to onPause.

Some behaviour stays as it is and needs care. removeCallbacks only drops the Runnable currently stored in refreshRunnable, so the field must still hold that same instance when onPause runs. Both getActivity() and getContext() can return null once the fragment is detached, and a late network callback that builds a new CommentaryAdapter could hit that. The rename does not change that exposure. The paging check still fires only when findLastVisibleItemPosition equals commentaryList.size() - 1, so with 10 rows it must be 9. isLoadingMore continues to gate repeat requests. notifyItemInserted is still called once per appended position, in insertion order, which is what the adapter expects.

The same renames are needed in the sibling fragments. MatchInfoFragment and HighlightsInfoFragment have the same F0/u0/p0 overrides around their own refresh handlers, and use n(), u(), k() and j() the same way. ScorecardFragment and MatchListFragment use n() for their layout managers, and MatchListFragment also uses it when building MatchAdapter. Other files probably share the pattern and still need a look, because any leftover call would either break the build or silently skip a lifecycle hook.

A test should pin down the lifecycle effect. Using a fragment scenario with a controllable main looper, move the fragment to paused and advance time past 20 seconds. fetchCommentary should not run again, and the same should hold after destroy. A second check should scroll the list until the last item is visible and assert that exactly one page request goes out until the page is appended. It should also assert that the adapter receives one insertion notification per appended row.